The chat info view model's listener callbacks have misleading names. The one called "deleted" actually dials the member's phone, and the one called "start" opens an email chooser. Rename them to match what they do, so readers and implementers stop being confused.

Right now ChatInfoListener declares onDeleted and onStartRequested. ChatInfoViewModel forwards to them through notifyDeleteRequested and notifyStartRequested. In MemberDetailActivity, onDeleted opens the dialer for the member's tel, and its doc comment even says "Despite the callback name". onStartRequested opens a mail chooser. The names describe nothing that happens. I could just add better comments, but the comment is already there and the confusion is still there. Renaming to onCallRequested/onMailRequested and notifyCallRequested/notifyMailRequested fixes the cause, and the workaround comment can then shrink to a plain description.

Because this is an interface rename, every implementer and caller must move with it. That means the data-binding click handlers in ClientDetailBindingImpl (one call site for the dial action, two for mail), MemberDetailActivity's overrides, and ChatMembersTest. Other implementers of ChatInfoListener probably exist and still need a look. Behaviour must not change. The test should still check that the call notification produces ACTION_DIAL with the tel URI and that the mail notification produces an ACTION_SENDTO mailto intent wrapped in a chooser.